The question-of-the-day history pie chart is misleading. The "Total Questions" slice is drawn at the full total, even though correct and wrong answers are already part of that total. The chart overstates the whole and shrinks the correct and wrong portions. The three slices should add up to the real total.

Right now the history screen adds three slices to `pieChart`: correct, wrong, and total, each from the parsed count strings. The chart draws every slice as a share of the sum of all slice values. Because correct and wrong are subsets of the total, the sum is about twice the real number of questions. Correct and wrong come out at roughly half their true share. I want the blue slice to stand for the questions left over, which is the total minus correct minus wrong. Then the whole pie equals `totalCount`. I'm keeping the "Total Questions" label on that slice for now, although it now really means unanswered or remaining.

I'll compute the difference inline from the same `Float.parseFloat` calls rather than drop the slice, so the chart still shows the unanswered part. One edge case: if correct plus wrong ever exceeds the total, the slice would be negative. How the chart library handles that still needs a look. A test should confirm that the three slice values add up to the total count.